Image loading in the education module still goes through the `unnamed.ImageLoader` wrapper in `TopGeniusGameView` and the various adapters, dialogs and views. Those call sites should load images with Glide directly, the same way the rest of the codebase does. The goal is one consistent, well-known loading API, with no change to which images appear where.

In `TopGeniusGameView.initData()`, three images are loaded from `data?.rememberImgUrl`, `data?.countImgUrl` and `data?.in10ImgUrl` into the remember, count and in10 image views. Each call goes `ImageLoader.with(context).load(...).into(...)`. The wrapper's call shape matches Glide's builder: `with`, `load`, `into`, and elsewhere `asBitmap().load().submit().get()`. So I can swap it for `Glide.with` at every site without touching the arguments or targets. The imports change from `unnamed.ImageLoader` to `com.bumptech.glide.Glide`. `StringDecoder` stays because it is still used.

I'll apply the same swap across the other adapters, dialogs and views so nothing depends on the wrapper anymore. One site, `ExcellenceRecordView`, imports `GlideUtils`, but I'll keep to plain `Glide.with` rather than route through that helper, because it mirrors the existing calls one for one. Each call keeps whichever context it had before, application context or otherwise. Null URLs from `data?` go straight to `load`, and I expect Glide to handle them by clearing or showing a placeholder, though that needs a check. The module also needs a Glide dependency, which I still need to confirm. A check should show that all three game images still render, and that recycled adapter rows show the right item's image.